When a trailing limit contingency is cancelled because of a busted fill, the alert says "The <client order id> contingency was cancelled…". The raw id means nothing to traders. The message should name the kind of contingency, the same way the other contingency types describe themselves, so users can tell at a glance which strategy was cancelled.

When a fill is busted, TrailingLimitContingency builds its alert text from getOrderInfo().getOrder().getClientOrderId(). That puts an internal identifier where the sentence "The … contingency was cancelled" expects a human-readable type name. The other contingencies (trailing stop, best ask, auto best bid, scale out) and the order table column are all switching to getOrderInfo().getOrderType().getDisplayName(). I'll use that here too, so every busted-fill alert names the contingency in the same way. I'd rather not add a per-class label or hard-code a string, because the order type already carries its display name. It's worth checking that getOrderType() can't return null at the point the alert fires.

At the same time, onOrderPlaced and onOrderReplaced go from private to package-private final, matching the other contingencies. That lets same-package code, such as the callback wiring or tests, reach them while subclasses still can't override them. A test should bust a fill and check that the alert starts with "The " followed by the order type's display name and " contingency".